Voice message playback is unreliable. When a clip is tapped while another is starting, or stop is pressed while a clip is still preparing, the shared player can be driven into an invalid state and playback fails or crashes. A download that is cut off also leaves a truncated file under the final name, and it is later treated as a valid cached clip. Playback and stopping should be robust, and a cached file should exist only once it is complete.

Right now the background thread that plays a clip calls setAudioStreamType, reset and the later setup steps on the shared mp with no coordination. The 901 message handler also calls mp.pause() and mp.stop() unconditionally. If that handler runs while the thread is between reset and prepare, or while nothing is playing, the MediaPlayer is in a state where pause/stop is illegal. Two preparing threads can also interleave. I'll wrap the thread's whole try body in synchronized (PlayMusic.class) and take the same lock in the 901 branch, which now pauses and stops only when mp.isPlaying(). I use the class lock rather than an instance lock because mp is shared. Holding the lock during prepare means a stop request waits until preparation finishes. That is acceptable here. Whether anything else touches mp outside the lock still needs a look.

For the download, I write the stream to filename + ".tmp" and then rename it to recFile. If the rename fails, I delete the temp file and throw IOException, so the existing catch path handles it. An interrupted download then leaves only a .tmp file, never a partial file under the real name. A test should check that no recFile exists after an aborted stream, and that a stop during preparation does not throw.